During registration, the preferred-store picker only offers stores near where the phone is standing. A user who lives or shops in another city has no way to find a store there. They cannot type a city, pick a suggested place and see the stores in that city.

The picker should accept a typed city name and show matching place suggestions. Choosing a suggestion should look up stores around that place, using its coordinates rather than the phone's. Picking a store from that list should then fill in the preferred-store field.

Today the registration test stands the phone at 49.2830, -123.1200 and expects the nearest store to be fav_store "11", displayed as "Quesada Robson". The picker therefore orders stores by the device location and nothing else. I want the dialog to gain a city search field, an autocomplete whose choice drives a search of its own. That search should go to a separate server call, `searchNexusRewardStore`, and carry the geocoded latitude. The nearby listing keeps its existing call, `searchRewardStore`.

I am also moving the default test position to 49.2701, -123.0700, so the nearest store becomes "12", "Quesada Commercial Drive". The dialog's own test uses that same spot. That keeps one consistent picture of the fake server's store data across the suites.

The new activity-level test, `theStoreDialogFindsStoresByTheCityTyped`, sets the geocoder to Victoria (48.4284, -123.3656) and opens the picker. It types "Vict" and waits until the adapter holds exactly one suggestion. To simulate the tap, it wraps that adapter in a throwaway ListView and calls the field's item click listener with position 0, since Robolectric does not lay out the real popup.

The test then checks several things. The field must read "Victoria, BC, Canada". Exactly one `searchNexusRewardStore` request must go out, with latitude "48.4284". Choosing the first row of `dialog_state_option_recyclerview` must put "Quesada Victoria" into the preferred-store field.

There are edge cases to keep in mind. Typing should not trigger a store search until a suggestion is chosen, which is why the test waits for exactly one request. The geocoder has to be stubbed before the click, not the device location. The shared test fixtures will also need `Phone.geocodesTo`, an import for AutoCompleteTextView, and the fake server's store data. Those all need checking alongside the production dialog layout.